When the server is unreachable in the support chat, a message the user sends still shows in the list as if it went through. Nothing tells the user it failed, and the typed text and any attached screenshot or log are lost. The wanted behaviour is this: a failed send disappears from the list, a toast says the message was not sent, and the text and attachments come back so the user can try again. Tests should cover this.

Today ChatActivity adds the user's message to the adapter at once, clears the input, and calls requestInsertMessage, whose onError is empty. ChatManager's onFailure does nothing either, and a thrown exception is only printed, so a dead server never reaches the screen. Once ChatManager and BaseManager call onError on every failure path, the activity can react. It takes back the exact Message it added, through a new adapter remove, puts the text back in the edit field, restores the attachment flags and data through onClicked, and shows the chat_not_sent toast. I rely on the sheet keeping the restored picture and log, which means BottomHelperFragment has to hold on to the encoded image and logs it receives.

In ChatTest I extend the close-and-rate scenario. After rating, I record the item count, then type "Are you there?" and tap send inside Jobs.serverDown. I wait until ShadowToast's latest text equals chat_not_sent. After that, the item count must be unchanged and the edit field must hold the text again. This pins down both the rollback and the restore, and it does not depend on any timing beyond the toast.

For the attachment test, I also check that opening the sheet a second time and closing it keeps the picture. After the first close I idle the main looper, tap image_attach again, press the new sheet's button, and idle again before sending. The stored chat should then still carry the screenshot. This guards the sheet's new retention of the encoded image against being reset when the sheet is reopened.